When an Answer's lazily loaded values are looped over and the loop returns early, the underlying iterator and its database cursor stay open. This leaks cursors and can produce warnings or resource exhaustion on the device. Every early return from these loops should release the iterator so that no cursor is left open.

The values field is an ORMLite lazy foreign collection, given the ForeignCollectionField import. Iterating it with a for-each loop opens a database cursor. The cursor is closed only when the iterator runs to the end. Three methods here break out early. The indexed getter returns the i-th Value when k equals i. getValueInt returns the index of the first Value where isBoolAnswer is true. getIntValue returns the int value of the first element. In each case the cursor is left dangling.

The collection offers closeLastIterator, which closes the most recent iterator and throws IOException. I'll put that call in a small private helper that catches and logs the exception, and call it just before each early return. Rewriting the loops to use a closeable iterator with try/finally would be more invasive. The null check on values in the indexed getter still guards that path. getValueInt and getIntValue go through getValues(), so the helper uses the values field directly. That is probably the same collection, but I should confirm it.

A test should check that after asking for an early element, or the first boolean answer, the last iterator is closed.